The super-invite banner on the product page can reappear when it should stay hidden. If an earlier check hides it (for example, a non-VIP user or a VIP-type item) but the user is a super VIP, it is shown anyway. Any hide condition should keep the banner hidden for that call.

Right now `setData` runs a series of checks that each write `rlRoot`'s visibility, and the last write wins. The first check hides `rlRoot` when the user isn't a VIP or `merchandiseTypeVip == 1`. Later, the `isSuperVip()` branch sets `rlRoot` back to `VISIBLE`, which undoes any earlier `GONE`. A super VIP looking at a VIP-type item would therefore still see the banner. Because the view is reused across `setData` calls, I can't just drop the `VISIBLE` write either. A view hidden by one call would then never come back on a later call.

So I reset `rlRoot` to `VISIBLE` once at the top and let every later check only hide it. The super-VIP branch keeps hiding `tvGotoOpen` and `ivArrowRight`. I'll update the doc comment to say that once the root is hidden it stays hidden for the call. Tests should check three things. A super VIP with `merchandiseTypeVip == 1` gets `GONE`. A super VIP on a non-VIP-type item gets `VISIBLE`. A second call after a hiding call shows the banner again. The checks between these two probably also only hide the root, but that still needs a look.